The app configuration's event-logging method is being renamed from logEvent to log. The rest of that API is being tidied alongside it: preference writes become put and file checks become fileExists. The column-verification helper still calls the old logEvent name in every one of its error handlers, so it will stop compiling once the rename lands. These handlers cover the column-existence check and the several field-update passes. Those handlers must keep writing the same entries to the app event log: the formatted exception, a tag naming the class and method, and level "Error". Otherwise failures during field upgrades would go unrecorded.

Every catch block in ColumnVerifier does the same thing. It formats the caught exception with ExceptionFormatter.format and passes it to EvidensApplication.appConfig.logEvent. It also passes a tag built from ColumnVerifier.class.getSimpleName() plus a method label, a null message and the level "Error". The labels are existsColumnInTable, updateFieldsOne, updateFieldsTwo, updateFieldsThree and updateFieldsFour. Most of these blocks first call ErrorLogger.reportException. The updateFieldsThree blocks only write to the event log. These wrap InspectionFieldUpdater calls such as setRcBookLabel, setRcBookImageMandatory, addDeclarationFields and setInvalidDateMessage.

The need comes from the shared logging API, not from this class. The method on appConfig is getting the shorter name log. Other callers are moving to it at the same time, for example the camera preview surface callback, the app update task, the media switch view and the case download task. Every existing logEvent call site has to switch, or the project won't build. As far as I can tell the parameters keep their order and meaning, so the four-argument shape carries over unchanged.

I could keep a logEvent that forwards to log and leave this class alone. I'd rather not. The point of the rename is to end up with one name for the operation, and a forwarding alias would let old-style calls keep spreading. ColumnVerifier has twenty-nine near-identical call sites, and a mechanical rename at each one is the simplest thing to review. I'm also not folding the repeated catch bodies into a helper in this pass. That would mix a behavioural refactor into what should be a pure rename. It would also make it harder to confirm that every tag string and argument is exactly as before.

The edge cases are the arguments themselves. The third argument stays null and the fourth stays "Error" at every site. I need to make sure the method labels don't get shuffled while I edit. Several adjacent blocks share a label, such as the many updateFieldsTwo handlers, so a copy slip would be easy to miss. The updateFieldsThree handlers keep their current form without an ErrorLogger.reportException call. Whether they should report to the crash log as well is a separate question and not part of this rename. The `done +=` accumulation in updateFieldsThree is untouched, so a failing step still just skips its increment.

Outside this file, any remaining logEvent callers need the same treatment. The related renames to prefs.put and folderHelper.fileExists have to be applied wherever the old names appear. The appConfig class itself needs a look to confirm that log has exactly the signature these calls assume: two strings, a nullable message and a level string. If it overloads log with a different arity, the null third argument could become ambiguous, and I want to rule that out.

For tests, the main guard is that the project compiles with no reference to logEvent left. Beyond that, a test could make one InspectionFieldUpdater step throw inside updateFieldsTwo and check that the event log gets one entry. That entry should have level "Error", a tag of "ColumnVerifier: updateFieldsTwo", and a message containing the formatted exception. A second check would make existsColumnInTable fail and assert the same thing with its own tag, which pins down that the labels survived the rename.